The binder-to-interface method in SignInClient uses names that only echo their types (iBinder, obj). The sibling clients and proxies should read the same way. I want clearer, consistent names here so the code is easier to follow, with no change in behaviour.

OooO0o0 takes the binder and returns null when it is null. Otherwise it asks queryLocalInterface for the sign-in service descriptor. It hands back the result cast to SignInService if it is one, and wraps the binder in a new SignInServiceProxy if not. The logic is fine. The trouble is the names: iBinder just repeats the type, and obj says nothing about being the in-process object. CredentialsClient already calls its parameter binder, so I'll rename this parameter to binder and the query result to local. I'm applying local in CredentialsClient too, and binder in the SignInServiceProxy constructor, so the same idea carries the same name everywhere.

I'll keep the ternary rather than switch to the early-return shape CredentialsClient uses. Restructuring adds churn with nothing gained. Parameter names don't affect the override, so the signature still matches. Every use has to be renamed, including the binder passed to the proxy, or the code won't compile. A test should pin down three cases that stay unchanged. A null binder gives null. A binder whose local interface is a SignInService returns that same object. Any other binder yields a SignInServiceProxy.